The pull-to-refresh tests for the push list and the house list each build their own down/move/up touch sequence, and the copies are identical. Tests that pull a list to refresh should share one way to simulate a user's pull-down gesture, so the gesture stays consistent and new tests don't copy it again.

Right now PushTest and HouseListTest each take SystemClock.uptimeMillis() and send three MotionEvents straight to their lvHouseMain. ACTION_DOWN goes at (50, 10), ACTION_MOVE at (50, 300) 50 ms later, and ACTION_UP at (50, 300) 100 ms after the start. The coordinates and timing match exactly. Both classes extend AppTestBase, which already holds shared helpers like text(root, id). A protected static helper there that takes any View fits best. A local helper in each class would still leave two copies, and a ListView parameter would be narrower than needed.

In the base class I use fully qualified android.os.SystemClock and android.view.MotionEvent, so I don't need to check or change that file's imports. Both test classes then call pullDown on their list and drop the SystemClock and MotionEvent imports they no longer use. I keep the coordinates and timestamps exactly as they were, because the refresh triggers depend on that travel distance. The existing tests already wait for the refresh request and check the results (pageNo "0" for request "4", ten items for push), so they show whether the shared gesture behaves the same.